CollectActivity, the screen for the collect folder, does not build against the real public APIs of the libraries it uses. Its calls to the tab bar, file and screen utilities, toasts, the image item, the item animator, the color picker, the attributes dialog and the AlertDialog builder use short, unclear member names, and one import points at a package that does not hold the picker callback. I want the screen to compile and to behave exactly as it does now, with each call written against the libraries' documented methods, so the code can be read and maintained.

The activity lists every file in the collect folder as an ImageItem, shows them in a grid, and runs one of six actions from a TabLayout: delete, edit, share, puzzle, attributes and identify color. The logic is fine. The problem is that nearly every call into a third-party type uses a one-letter or unclear name: tabLayout.d(tabLayout.z().s(...)), tab.g(), FileUtils.B, FileUtils.j, ImageItem.n, ToastUtils.s, ScreenUtils.c and d, an item-animator check against a type called q_2, and a CircleDialog built through q5.c_2.b_2 with chained n, m, t, r, p and v. None of these match what the libraries publish, so the class cannot compile against them, and a reader cannot tell what each call does.

My fix is to rename each call to the library's public equivalent, keeping the meaning the surrounding comments and usage already imply. Tabs become addTab, newTab, setText, setSelectedTabIndicator and addOnTabSelectedListener, with its onTabSelected, onTabUnselected and onTabReselected callbacks and getPosition and getIcon. Colors and drawables go through ContextCompat. The animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false) and setChangeDuration(0). The color callback becomes ColorEnvelopeListener, and the envelope values come from getHexCode and getColor. The attributes dialog becomes CircleDialog.Builder, and its title and text params become gravity, textSize, styleText and padding. I prefer this to wrapping the odd names in local helpers: helpers would keep two vocabularies alive, and the sibling puzzle activity and background and shape fragments are moving to the same real names, so one convention across the editor is worth more.

Some names are project-internal rather than library names. The picker callback import moves to app.imageedit.ImagePickerCallback, and the editor calls become showMessage and onConfirm in place of showTip and interceptComplete. I still need to check that the editor interface really declares those two methods with the same arguments and return meaning. The onConfirm result is negated exactly as before. The edit marker assignment also needs a look. It writes BitmapOperation.EDIT into a field named isOriginalImage, and whether that field's type accepts that constant is unclear to me.

The behavior has to stay identical. Tab order is meaningful: the comment says dispatch runs on indices 0 to 5 in insertion order, and the selected and reselected handlers must keep the same mapping, with index 5 and above falling through to color identification. Deletion still removes files from disk before removing the items from the list. Portrait bitmaps still get a picker height of half the screen height. The dialog width stays at 90% of screen width, capped at 900 px. The attributes dialog keeps gravity 17, size 18, style 1 for the title, and gravity 3 with padding 20, 10, 20, 2 for the text. The dialog remains cancelable but not on an outside touch. None of these numbers change.

Other files have to move in step. The puzzle activity, the background fragment and the shape fragment make the same kind of renames, and the ImagePickerCallback and image editor types must exist under the names I use. Any lingering short-named references elsewhere will show up as compile errors.

A test should first confirm that the class compiles. It should then check that selecting or reselecting each of the six tabs calls the matching action, and that delete removes both the files and the grid entries and shows the empty view when nothing is left. It should also check that the color dialog width is 900 on a 1080-wide screen and 648 on a 720-wide one, and that toasts with the limit prompt appear when the selection is too small, including fewer than two items for the puzzle.